Long arrays are not serialized through the standard kotlinx.serialization encoder and decoder interfaces. The long-array serializer is tied to project-specific encoder and decoder types, and on the way out it casts the encoder to the JSON encoder, so encoding a long array with any other format fails with a cast error. It should work with any composite encoder and decoder, report its size and grow its builder the same way as the byte, float and double array serializers, and describe its elements as longs. This keeps all primitive array serializers consistent and usable across formats.

Right now `LongArraySerializer` overrides `getSize`, `readElement(Decoder2, …)` and `writeContent(Encoder2, …)`. Reading calls `decoder.decodeLong(this.descriptor, i)`, then `BuilderChecks.checkBuilder(builder)`, and then stores into `values[size]` with a post-increment. Writing loops `i2` from 0 while `i2 < i` and casts the encoder to `JsonEncoder` to call `encodeLongElement`. That cast is the real defect: any encoder that is not a `JsonEncoder` throws. `INSTANCE` is also built from `PrimitiveArrayDescriptors.descriptor` instead of the long element serializer, which is unclear and does not match how the float and double serializers build theirs from their element serializer's `INSTANCE`.

The byte, float and double serializers are all moving to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and to a `collectionSize` override, so the long serializer has to follow or it will no longer match the base class's abstract methods. Those siblings cast to `AbstractEncoder` and call `encodeElement` first. For long I don't need any cast, because `CompositeEncoder` already declares `encodeLongElement(descriptor, index, value)`, so I call it on the interface directly. On the read side I use `decodeLongElement` on the composite decoder. I also switch the capacity call to `BuilderChecks.ensureCapacity`, which the float serializer already uses, so that all four serializers share one growth path. Whether `checkBuilder` still has other callers needs a look.

Edge cases stay the same. Capacity is still ensured before writing at `size`, and `writeContent` still writes only the first `i` elements, so `i` must not exceed the array length. A test should round-trip a long array through a non-JSON composite encoder and decoder, including an empty array. It should also check that decoding into an existing array appends after its current elements, and that the reported size equals the array length.